The video category contract has its two method names swapped. Loading second-level categories goes through a method named as if it shows an error, and failures come back through a method named as if it requests data. This misleads anyone reading or wiring up the screen. Each method's name should match what it does.

The contract's interface names are already confusing. Presenter extends BaseView<View2>, and the activity implements it. VideoCategoryPresenter implements View2. Today View2 declares showVideoListCategoryError, and its Javadoc says it takes an error message. Yet VideoCategoryPresenter's implementation takes a category and calls dataSource.getSecondCategories. Meanwhile the activity's requestVideoListCategory does nothing, and the presenter calls it with an error message on non-ApiException failures. So the two declarations sit on the wrong interfaces.

I will swap the two declarations between the interfaces and move their comments with them. The request method goes on View2, which the presenter implements. It gets the plural name requestVideoListCategories and a Javadoc describing a category id. The error method goes on Presenter. I will not rename the Presenter and View2 interfaces themselves, because that would widen the change. The activity's loadVideos, the activity's override, the presenter's override and error branch, and RepositoriesTest all need the new names. The ApiException branch still calls showVideoListCategories(null, ""). The test should check that a request for "1" yields showVideoListCategories with "三年级" and "四年级".